When I sign a document and save the result in a format the program cannot open itself, such as an ASiC-E container, every open document tab closes and the program tries to load the saved file. It should leave my documents open and reload only files it can display.

At present, once `document1.getFileDocument().save(...)` succeeds, the code always calls `documentPanelController.closeAllDocuments()` and then `loadDocuments` with the saved file. That is fine when the output is a PDF or another type the document panel can show. For containers like ASiC-E it throws away the user's open documents and replaces them with something that probably cannot be rendered. The fix is to check `document1.getDocumentOutputFileType()` against `DocumentTab.FileType.getValidFileTypes()`, and to close and reload only when the type is one of those. I am gating on the output type rather than guessing from the file extension, because the document already knows what it produced. The `IOException` handling and its error alert stay as they are.

A test should sign a one-page PDF as ASiC-E and save it to a predictable name in a known last-used directory. It should then assert that the file exists and that the original PDF tab is still open and selected. Signing waits on the card alert because both tasks share one thread, so the test order is fixed.